Tapping the help button next to a service on the home screen is meant to open that service's tutorial video. On phones without the YouTube app, it probably fails today, either crashing or doing nothing. The tutorial should open on any phone that can show a web link, for example in the browser, and on the same tutorial address. Help matters most to the users who are least familiar with the app.

The home test taps the help button in the third advisory row. It only checks that the next intent is ACTION_VIEW with the YouTube watch link for the pension calculator. Robolectric does not check by default whether a started intent resolves to any activity. So if the help handler aims at the YouTube app, the test still passes while real devices without that app fail. I think that is the cause. The handler probably targets the YouTube package or scheme directly and does not fall back when nothing handles it. I still need to read the adapter's click code to confirm which.

The fix I prefer is to fall back to a plain ACTION_VIEW on the https link whenever the app-specific intent cannot be handled. I would not just catch and ignore the failure, because the user would then get no tutorial at all. Before relying on resolveActivity, I need to check whether package visibility limits what the app can see on newer Android versions. Catching ActivityNotFoundException may be the more dependable test. A device with neither YouTube nor a browser is a separate edge case, but it should at least not crash.

For the test, I register only a browser ResolveInfo for the https link and turn on checkActivities(true). Any intent that nothing handles will then throw. The test pins down that the intent actually started is ACTION_VIEW carrying exactly that link, and I rename it to say it runs without the YouTube app.